On phones tall enough to fit more menu rows than the menu has entries, the mini-game menu tries to show rows that don't exist. The visible row count should be capped at the number of entries. Separately, the loading progress bar stays empty or jumpy until late and should fill smoothly.

In MiniGameMenu, visibleRows comes only from the screen height, (screenHeight - 2 * 20 - softKeyHeight - 2) / 12. On a tall screen it can exceed itemCount. The drawing code probably reads visibleRows entries starting at the scroll offset, so it would index past the item list. The scroll handling also probably assumes more rows than there are, which could push scroll off zero when moving down. I'll clamp visibleRows to itemCount before computing scrollBarLength, so the bar length matches the real list. Clamping here instead of in every reader keeps a single source of truth. The sibling menu in MiniBoardGames gets the same clamp for the same reason.

The progress bar computes rectWidth as (barWidth - 2) / 100 * passed. Integer division truncates first, so for bars under 102 px wide it is always zero, and otherwise it fills in coarse steps. Multiplying before dividing fixes that. At 100 the result is barWidth - 2, where before it was rounded down to a multiple of 100.

A test should start on a tall device, press down through every entry, and check that scroll stays at 0 and that selecting the last entry still works.